The stats tests have their own fragment lookup. It only scans the activity's top-level fragments, so a fragment nested inside another fragment is never found. Other test bases carry similar lookups that differ in what they search. Stats tests should find nested fragments too, and every test base should share one lookup that behaves the same way.

Today StatsBase.fragments walks only activity.getSupportFragmentManager().getFragments() and keeps the instances of the requested type. Any fragment hosted in a child fragment manager is invisible to stats tests. ModuleBase already has a recursive version that descends into child managers, but only for fragments where isAdded() holds. DutyTest has a third variant that returns just the first match and recurses into every child without that check. Three copies that disagree is the real problem. Since all three classes extend AppTest, the recursive lookup belongs there as a protected static.

So I remove the stats copy and its unused Fragment, FragmentActivity, ArrayList and List imports, and callers resolve to the inherited method. The isAdded() guard matters because getChildFragmentManager() throws on a fragment that is not attached. That guard is a change for DutyTest's fragment(), which should be built on the shared method and keep returning the first match. A test should pin down that a fragment nested inside another is found and that results are in encounter order.